When the job status log form stops, any runtime form placed inside a plain container, rather than directly on the form, keeps its listeners. Stopping should reach these nested forms just as starting does, so no listeners are left running after the form is stopped.

Today `stopListeners` in JobStatusLogFormJAVAGUI calls the superclass and then loops over `getComponents()`. For each direct child that is an `OWFCParentPanel`/`IOWRuntimeForm`, it hands over the controller and stops that child. A runtime form sitting one level down, inside some other `Container`, is never visited. The method's own comment says it is "unlike initListeners". The result is an asymmetry: nested forms get started but not stopped.

I want to keep the existing loop rather than introduce a recursive helper. When a child is a plain `Container` and not a runtime form, I append its children to the walk array, so the loop continues into them, at any depth. A runtime form's own subtree stays its own business, because its `stopListeners` handles it. Every runtime form is a `Container` itself, so the runtime-form check has to come first. The other generated panel gets the same treatment. A test should put a runtime form inside a plain panel and check that its listeners stop.